The bag screen needs gift options: shoppers should be able to mark an order as a gift and add a gift message. New view models back these bag screens, but the Hilt component set does not know about them yet. Until they are registered, the screens cannot get their view models through Hilt and fail at runtime. The goal is for both screens to receive their view models the same way every other screen does.

The Hilt component aggregator class, DorsanoApplication_HiltComponents, lists every Hilt-injected view model in two places. Each view model's KeyModule goes into the ViewModel-keys module list of one component. Its BindsModule goes into the list of the ViewModel-scoped component. The bag area already has BagPagerViewModel registered this way. The two new bag view models, for the gift message and the gift option, are not in either list. Without a KeyModule, Hilt's view model factory won't list the class as injectable. Without a BindsModule, there is no map binding that builds it. Either gap means a runtime failure when the fragment asks for the view model.

I'll add imports for BagGiftMessageViewModel_HiltModules and BagGiftOptionViewModel_HiltModules from com.dorsano.app.bag.viewmodel. Then I'll put each KeyModule and BindsModule into its matching list, in alphabetical order just before BagPagerViewModel, so the lists stay easy to scan. I won't make a separate module; that would break the pattern the rest of the file follows. The view model classes themselves, annotated with @HiltViewModel, are written in other files. A useful test opens both gift screens and checks that each view model is created without an injection error.